The reaction type names ("Like", "Love", "Smile", "Wow", "Sad", "Angry") and their hex colours are typed out as string literals in several places: the feed adapter, the Firebase helper that counts reactions, and the profile screen's like-page button. A typo or a colour tweak in one spot would quietly break reaction counts or make screens disagree. I want each name and colour defined once and shared everywhere. Behaviour, stored values and on-screen colours must stay exactly as they are now.

In the feed adapter, when a post is marked as reacted, a `when` on `type` builds a `Reaction` from a literal name, a literal hex colour and a drawable. Any type it does not recognise gives null, and the result is assigned to `reactButton?.currentReaction`. `FirebaseHelper` matches the same names against each child's "type" value to bump its counters. `ViewProfileActivity` parses "#0366d6" for the like-page text. Nothing ties these copies together, so they can drift apart.

I'll move the names and colours into one shared holder, `ReactConstants`. An enum would be tidier in theory, but these values are compared directly against raw strings read from Firebase. They are also passed as plain `String` arguments to `Reaction` and `Color.parseColor`. Constant strings can be dropped into the existing `when` branches and calls without converting anything. The constants must hold exactly the current literals, because existing database entries store those type strings.

One oddity needs care. "Sad" currently uses "#fde99c", the same colour as "Smile". So Sad has to point at the same constant as Smile (`YELLOW_HAHA`), not get its own yellow, or its colour would change. Wow keeps "#f0ba15", and Love and Angry keep their two different reds. The `else -> null` fallback stays. Tests should check that each type gives the same name, colour and drawable as before, that an unknown type still gives null, and that the Firebase counting still increments the right counter for each stored type string.